The share-entity display adapter still inflates its project and company cards through the generated binding types named after the item_project_info_card and item_company_info_card layouts. The view holders that receive these bindings now expect the shared swipe-item binding types instead, so the adapter no longer lines up with them. The adapter should hand ProjectsViewHolder and CompanyViewHolder the bindings they now take, so the share screen compiles and shows swipeable project and company cards as before.

Right now onCreateViewHolder in ShareEntityDisplayAdapter has three branches. It returns a ProgressViewHolder for the progress row. When mEntityType is 6 it inflates R.layout.item_project_info_card as ItemProjectInfoCardBinding. Otherwise it inflates R.layout.item_company_info_card as ItemCompanyInfoCardBinding. Each binding goes into ProjectsViewHolder or CompanyViewHolder along with the listener and mViewBinderHelper. The view holders have probably moved to the swipe-item binding types that come from the `app.databinding` package: SwipeItemBinding2 for projects and SwipeItemBinding3 for companies. If so, the old generic arguments no longer type-check. The names are unclear and say nothing about which card they belong to, so I need to pair each one with its layout carefully. The fix is to change the type argument of DataBindingUtil.inflate and swap the two imports. The layout resource ids, the mEntityType check, the listener casts and the BaseViewHolder<Any> casts all stay as they are.

I am not changing the view holders back to the old bindings, because other adapters such as DiscoverAdapter probably share them and already use the new types. I still need to check that each layout's generated class really matches the type I inflate it as. A mismatch would fail at runtime with a cast exception, not at compile time. A check should confirm that a project entity inflates through SwipeItemBinding2 and a company entity through SwipeItemBinding3, and that swipe reveal still works through mViewBinderHelper.